The order status tab's alternate-number bottom sheet is only checked for behaviour. The test covers refusing the customer's own number and saving another one, but nothing checks how the sheet looks once it is shown. If the Save button loses its words, a control ends up with no text, or labels overlap, the test still passes. I want the existing alternate-number test to also check the sheet as rendered: Save is worded, no control is left without words, and no text sits over other text. It should also keep a screenshot of the sheet so a reviewer can look at it.

Today alternateNumberIsSavedOnTheOrder opens the order status for customer 1802 and waits for order 51802 to load. It then taps through to the alternate-number sheet and waits for btnSaveAltNo to exist. After that it goes straight to typing the customer's own number and asserting the "already registered" error. The sheet's rendered layout is never looked at. Under Robolectric's default graphics mode, text is not really measured or drawn, so an overlap or bounds check at that point would mean little anyway.

My plan is to check the sheet at the moment it is shown, before any input. Since it is a bottom sheet dialog, the view to inspect is the dialog window's decor view, taken from sheet.requireDialog(), not the activity's content view, which would not contain the sheet. I idle the main looper before inspecting, so any posted layout and show animation work has settled. Then I reuse the shared helpers in AppStart. assertTextsApart covers the "no control without words, no words over others" rule. shownText looks up the Save label from R.string.save, so the check follows the resource and not a hard-coded word. screenshot writes the image under target/screens, as the checkout tests do. Reusing these keeps the check in line with the other screen checks and avoids writing new view-walking code in this test.

For the measurements to mean anything, the test needs native graphics. So I annotate this one test method with GraphicsMode NATIVE, matching the newer coupon checkout test, rather than changing the whole class. That leaves the other order-status tests in this class running under the default graphics mode.

Ordering is an edge case. The checks must run after btnSaveAltNo is non-null, so the sheet's views exist. They must also run before setText, so the error message line is not yet showing and the layout is the one a user first sees. The existing behavioural assertions then run unchanged. The imports for Looper, File, GraphicsMode and shadowOf need adding.